On the My Journey screen, reached from the account summary on the statistics screen, the profitable-trades field appears to show a rate rather than a count. The first-transaction date may also not be read and shown properly. Both should display what the data actually says: a count of profitable trades, and a date in yyyy.MM.dd form.

The existing test for MyJourneyActivity only checks that the leverage reads "1:100" and that tv_TransactionPenNumber parses to a positive integer. Nothing covers tv_ProfitTrading or tv_FirstTransaction, so wrong values there can ship unnoticed. The problem is probably in how the screen binds its response fields: the profitable-trades view likely gets a percentage or ratio field instead of the count, and the first-transaction date is probably not parsed or formatted from the server value. I still need to look at the activity and its data model to confirm which fields are mixed up. The fix belongs in the binding and formatting code, not in loosening the test.

The test should pin two things. First, tv_ProfitTrading must parse as an integer no larger than the total trade count, which a rate value would fail. Second, tv_FirstTransaction must match four digits, a dot, two digits, a dot, two digits. The existing positive-count check stays, and I'll store the total in a local so both assertions use it.